When the app downloads its own update APK through the system DownloadManager, the file goes into a hidden "/.mitenia/" folder at the root of external storage. It should go into the standard public Downloads folder instead, so users can find the file and the download is saved reliably.

Right now the request for our own APK sets the MIME type from Constants.DOWNLOAD_FILE_TYPE_OWN_APK, shows notifications, and is visible in the Downloads UI. But setDestinationInExternalPublicDir gets a custom dot-prefixed path, "/.mitenia/". That argument is meant to be one of the standard public directory types. A hidden root-level folder is awkward for users, and on some devices it may not exist or may not be writable, so the enqueue could probably fail. Passing Environment.DIRECTORY_DOWNLOADS puts the file in the normal Downloads folder and needs only the Environment import. I'm keeping setDestinationInExternalPublicDir with the same downloadFileName instead of moving to an app-private directory, because the download should stay visible in the Downloads UI.

Other code probably builds the finished file's path from the old "/.mitenia/" location. That could be the install step or a check for an existing file. I still need to find it, likely through the Cursor queries here or in other classes, and move it to the Downloads directory. If a file with the same name is already in Downloads, DownloadManager may rename the new one, so I should read the real local URI from the DownloadManager query rather than rebuild the path by hand. A test should confirm that the enqueued request's destination is in the public Downloads directory under downloadFileName.